The code that persists the player's money in the Red Dog MIDlet is named as if it handled high scores: the encoder, the loader and the store-reset helper all talk about "score". There is no high score in this game. The stored value is the running balance in the "RDBalance" record store. The names should describe what they actually handle, so readers and tests are not misled.

Today `calcScore` packs the balance into three base-100 digits, and the comment above it already says so. `loadHighScore` opens "RDBalance", decodes those digits into `sum`, and prints "LoadHighScore". If the store can't be read, it calls `deleteScoresDatabase`, recreates the store and seeds it with 100. The behaviour is fine. Only the vocabulary is wrong, and it probably dates from a template where a score was saved. I'll rename the three to `encodeBalance`, `loadBalance` and `deleteBalanceStore`, and change the debug print to "loadBalance" to match. The record store name, the three-byte layout and the default of 100 stay as they are. A rename doesn't touch persisted data, so existing saved balances remain readable.

`calcScore` is static and package-visible, and it is called from outside this class. `RedDogCanvas` uses it when writing the balance back with `setRecord`. The tests compare stored bytes against it and call `loadHighScore` directly. All of those call sites need updating together, or the build breaks. I'll also search the project for any other callers. No new test is needed, because the existing ones already pin the behaviour. The start-up test should still see a balance of 100 and stored bytes equal to `encodeBalance(100)`. The continue test should still read back 10203 after writing it and calling `loadBalance`.